Hiding, showing and auto-sizing columns in this table misbehave once any column is hidden or moved. Hiding can grab the wrong column. Showing a column again can fail when fewer columns are on screen than before, and the column stays recorded as hidden. Auto-sizing measures the wrong columns. Separately, custom subclasses of JComboBox or JCheckBox passed to setColumnEditor get no editor at all, and getRowsWithValue stops at the first empty cell and silently drops later matches. Each of these should work correctly regardless of column visibility, editor subclassing or null cells.

The common thread is confusion between model column indexes and view column indexes. In hideColumn the method is given nViewCol, but it fetches the TableColumn from the column model using nModelCol. The column model is indexed by view position, so once a column is hidden or the user drags columns around, that lookup returns some other column. The HiddenColumn record is built from nViewCol, so the column object should come from the same index: colModel.getColumn(nViewCol).

The auto-size methods have the same confusion, and the overload taking values is worse. It only calls checkColumnSize when the index is in indexListHiddenCols, which means it sizes exactly the hidden columns. It also passes the model index where a view index is expected. Rather than fix the membership test, I'll ask the table itself: convertColumnIndexToView returns -1 for a model column that isn't displayed. That skips hidden columns and gives the right view position in one step, with no dependence on the side list being in sync. The header loop gets the same treatment, fetching the TableColumn by the converted view index. The no-argument autoAdjustColumns also converts each model index before calling checkColumnSize. It does not filter out -1 there, so I still need to look at how checkColumnSize treats a -1 column.

For showing a column again, addColumn appends and moveColumn carries the column back to its recorded view index. If other columns were hidden in the meantime, that index can exceed the last valid position and moveColumn throws an IllegalArgumentException, which the ArrayIndexOutOfBoundsException catch does not handle, after the column has already been appended. I'll clamp the target to getColumnCount()-1 so it goes to the end in that case. The method also removes the entry from _hiddenColumns but leaves the view index in indexListHiddenCols. I'll remove it there too, passing an Integer object so the remove-by-value overload is used, not remove-by-position.

In setColumnEditor, the check is written backwards. nEditor.getClass().isAssignableFrom(JComboBox.class) is true only when the editor's class is JComboBox or one of its supertypes. A subclass of JComboBox fails it, and so does a JCheckBox subclass in the second branch, so no editor gets installed. instanceof is the natural test and also accepts subclasses. Anything else still falls through with no editor, as before.

getRowsWithValue calls equals on the cell value, so a null cell throws, and the catch ends the loop with only the rows found so far. Flipping the receiver to nValueToFind.equals(cell) makes a null cell simply not match, and the scan continues. A null nValueToFind would now throw on the first row, so I should check how callers use this method.

Tests should hide a middle column and confirm the right TableColumn is removed and later restored. They should hide two columns, show the first back, and confirm no exception and that indexListHiddenCols no longer holds its index. They should verify that auto-sizing with a hidden column sizes only visible columns at the correct view positions. They should pass a JComboBox subclass and a JCheckBox subclass to setColumnEditor and check that each gets its editor. And they should search a column that has a null cell before a matching row and confirm the later match is returned.